The community endpoints in CommunityService return a stream type, `e_2` from the `et` package. Its name is unclear and it is not the standard RxJava type. Every caller has to use its single-letter methods, such as `c(...)`, to apply the io-to-main scheduling, and cannot use ordinary RxJava operators by their usual names. We want each endpoint to return a standard RxJava `Flowable` of the same `ResponseResult` payload as today. The goal is that request helpers and screens can compose, subscribe and chain on these streams in the normal way, and that the code is readable and easier to maintain.

Today every method in CommunityService is a Retrofit `@POST` that takes a single `@Body RequestBody` and returns `e_2<ResponseResult<...>>`. This covers the share info, chat room index and info, interactive list, blacklist, announce history, member card, member list, more-options, member operation, notice list and update, member-group query, black-room flag and subscribe endpoints. The payload types vary: a `PageModel` of some DTO, a `List` of DTOs, a bare DTO, or `Boolean`. The outer stream type is always `e_2`, and the file imports it from `et`. The request helpers build a body with `RequestParam.paramBuilder()`, call the service, and then apply `.c(RxSchedulers.ioToMain())`.

The problem is the stream type itself. `e_2` is unclear, and its operators carry names like `c`. Anyone reading a helper has to guess that `c` means compose. Anyone writing new code cannot reach for the usual RxJava vocabulary. The plain-URL requester is worse: it applies `os.c.a()`, whose meaning I cannot tell from the call site.

I am switching the return type to `io.reactivex.Flowable` rather than some other RxJava type. The helpers already pass every stream through `RxSchedulers.ioToMain()` via compose. If the endpoint type matches what that transformer expects, the helpers only need the method renamed from `c` to `compose`, with no change in behaviour. Single or Observable would also suit one-shot POST calls. But picking one of those would mean reworking every helper and subscriber at once, and probably the transformer as well. Flowable keeps the shape of the call chain the same. The Retrofit annotations, the paths and the `RequestBody` parameter stay exactly as they are. Only the outer type and the import change, so the wire format and the response models are untouched.

Several things have to move together with the interface. CommunityRequests declares its helpers and their local `lift` variables as `e_2`, so those become `Flowable`, and `.c(...)` becomes `.compose(...)`. The `AppMethodBeat` markers stay. UrlApi's `postUrl` needs the same return-type change. UrlRequester should return `Flowable<Object>` and apply `RxSchedulers.ioToMain()` through `compose`, which means importing `com.elralix.net.lift.RxSchedulers`. Other callers of these endpoints that subscribe with `e_2`-specific methods probably exist as well, and each needs a look. I also need to confirm that the Retrofit instance behind `ApiServiceManager.obtainService` has a call adapter able to produce `Flowable`. Without one, every endpoint fails when the service is created or first called, not at compile time.

For edge cases, the nested generics have to survive unchanged, such as `ResponseResult<PageModel<MemberGroup>>` and `ResponseResult<List<CommunityMemberMoreOperationDTO>>`, because Retrofit reads the type argument to pick the converter. The `Boolean` endpoints must still deserialize a bare boolean `data`. Paged endpoints keep taking the caller-supplied `anchor` unchanged. Error handling also deserves a look: any place that relied on `e_2` behaviour when an HTTP error or empty body arrives should behave the same with `Flowable`.

A test should pin down three things. First, every CommunityService method and `UrlApi.postUrl` declares `Flowable` as its raw return type, with the same `ResponseResult` argument as before. Second, a service obtained through `ApiServiceManager` can actually produce these streams against a stubbed server, emitting one parsed `ResponseResult` and then completing. Third, a helper such as `fetchChatChannel` still sends `communityId`, `communityChatId` and `refreshRoom` in the body, and delivers its result on the main thread after `ioToMain`.